The advanced-services bottom sheet still talks to several collaborators through Java-style accessor methods: it reads the screener CTA text from the BTTS and favourites pages, sets follow/followed titles on recommended tipsters, and hands the expert list and follow-click handler to the top-expert adapter. Those collaborators now expose these values as plain Kotlin properties, so the sheet no longer builds against them and reads inconsistently beside callers that already use property syntax. The sheet needs to use the property-style API while the screener CTA, the recommended-tipster list and the follow behaviour stay exactly as they are.

Today the sheet calls getCurrentCTAText() on TopBttsFragment and TopFavFragment in three places to fill the screener call-to-action. When it builds the recommended-tipster row, it calls setFollowedTitle and setFollowTitle on each not-followed sports entry while fewer than seven experts are listed. It then passes the list to TopExpertAdapter through setListExpert and registers the follow handler with setOnFollowClicked and a trailing lambda. This is getter/setter style. It only works while those members are written as explicit methods, or while the types are Java and Kotlin allows either form.

The fragments, the tipster item type and the adapter probably now declare these as Kotlin properties: currentCTAText, followedTitle, followTitle, listExpert and onFollowClicked. Once they are Kotlin vars or vals, Kotlin callers can't call the generated setX/getX names, so the sheet has to switch to property access and assignment. MyFollowersFragment already assigns listExpert inside an apply block and is moving to onFollowClicked = too. I'll follow that shape rather than add compatibility methods back onto the adapter, which would leave two ways to set the same thing.

The follow handler needs care. A trailing-lambda call becomes an assignment of a lambda, so the property's function type has to accept the expert the body uses (data.expertInfo.url), and the explicitly named parameter stays data. Order matters a little. I still assign listExpert before onFollowClicked, so if the adapter rebinds when the list is set, the click handler is still in place before any user interaction. The CTA reads stay inside the same `is TopBttsFragment` / `is TopFavFragment` checks, so smart casts still apply to the property access. The BTTS setCallback call is left alone. Other callers of these members, such as the indicators fragment and the home fragment, probably need the same treatment, and I still need to search the project for them.

This change is purely syntactic, so the main check is that the project compiles. A test or manual pass should confirm three things. The screener CTA shows the page's current text for both the BTTS and favourites tabs. The recommended list still holds at most the not-followed tipsters plus the trailing FindExpert entry, with the follow titles filled in. Tapping follow still logs "Home_recommended_followed " and opens the bankroll fragment when the user has an empty email.